The cart screen no longer builds against the current base fragment, its generated bindings, the cart view model and the Java popup windows. The other screens, such as order confirmation and coupons, have already moved to these APIs. The cart needs the same treatment so the app compiles and the cart keeps working as before: tabs, edit mode, collect and delete, settlement and split settlement, the coupon and activity popups, and the network-retry layout. The cart view model should also be shared across the hosting activity rather than owned by this one fragment.

This fragment still uses the old base-class contract. It calls `observeValues(this, liveData)` with an explicit owner. It overrides `onPageVisible`. It uses the free-standing `bindViewOnClick(view, consumer, null)`. The sibling fragments now call `observeValues(liveData)`, and `ConfirmOrderFragment` already does so inside its `viewModel?.run` block. I'll switch every call site here to that form, rename the override to `onPageShow`, and use the view extension `view.bindViewOnClick(consumer, null)` for the pay button and price detail.

The layout bindings changed as well. Judging by `CartBottomViewBinding`, the bottom bar include is now exposed as `bottomView`, with `cartAllSelect`, `cartCollect`, `cartDelete`, `cartPayButton`, `cartPriceLayout` and `priceDetail`. Every `cartBottom` reference moves to it, including `setBottomBarVisible`, the price-detail popup anchor and the split-settle anchor. The title text is now `titleText`, the retry target in the error include is `retryLayout`, and the footer's clickable area is `footerLayout`. I still need to confirm those ids in the XML.

The popup windows are Java classes, so `adapter = …` and `title = …` become explicit `setAdapter`, `setTitle`, `setOneAdapter` and `setTwoAdapter` calls. `ViewPagerAdapter` also gets `setFragments(...)`. `LiveEventBus.get("...")` no longer infers its type parameter here, so the four untyped posts become `get<Any>`. The load state exposes `isLoading`, `isSuccess` and `isError`. The view model names its actions `collectGoods` and `loadCommonCoupons`. For the coupon image and the non-edit branch of the title click, calling `loadCommonCoupons` is also the better fit, because the popup shows coupons and reloading the whole cart was more work than needed. That branch also loads activity events, and those stay as they are.

On scope, I'll create the view model with `activityViewModels { viewModelFactory }` instead of `viewModels`. The tab pages hosted by `pagerAdapter` probably read the same `CartViewModel`. With fragment scope they could end up holding a different instance from the one this fragment drives. Asking each child to use `requireParentFragment()` is another option, but that ties the children to this host. Activity scope is simpler. The cost is that the state now lives as long as the activity, so selection and edit mode survive this fragment being recreated.

For split settlement, `globalSettledGoods` and `localSettledGoods` now appear to be non-null on the view model, so the casts become `as ArrayList<SettledGoods>`. That cast throws if the server gives a null list or a list that is not an `ArrayList`. I need to look at how `splitSettleGoods` is parsed before relying on it. The existing `!!` on `selectedSkuIds?.size` stays unchanged.

Some other files need matching changes: the cart layouts and includes, the popup classes, and the view-model method names. A test should check these points. Switching tabs updates the summary. Toggling edit mode flips `titleText` between "完成" and "管理" and swaps the collect, delete and pay buttons. The pay button shows "去结算(n)" only when the count is above 0. The activity footer requests events for the selected tab. Tapping retry while offline leaves the error layout visible. A child page and this fragment should resolve to the same view-model instance.